Several local variable names in the monitor, camera and utility panel procedures say nothing about what they hold. In the camera Z getter, a variable called vDestination actually holds the utility panel's position. Others are blockState1/blockState2, device and slot. They make the code hard to follow and easy to misread. Rename them to match their contents, with no change in behaviour.

In SimpleMonitorCameraAppGetCameraZProcedure, the Vec3 named vDestination gets the result of SimpleMonitorAppGetUtilityPosProcedure.execute. It is then used only to look up the block state at that spot and check it against the cctvcraft:utility_panels tag. Nothing about it is a destination, so a reader could think it is the camera target. Naming it vUtility keeps the local v-prefix style used alongside mX/mY/mZ and says what it is. I keep the same declaration, the same Vec3.ZERO default and the same three coordinate reads, so the logic stays exactly the same. The read of the camera item's Z from custom data also stays the same, defaulting to 0.

The same kind of cleanup belongs in the sibling procedures, so the naming stays consistent. The utility panel camera item getter's device becomes utilityPos. CameraViewModeProcedure's blockState1/blockState2 become monitorState/cameraState, the on-tick slot becomes chip, and the distance procedure's Distance/vDist become distance/cPos. Other siblings, such as the X and Y getters, probably have the same vDestination pattern and still need a look. Since these are pure local renames, the existing behaviour tests are all I need: they should still pass unchanged, and the build must compile cleanly.